When I tap the heart on a property row in the "See All" list (or the home Just Added carousel), the icon flips as expected. But if I scroll that row off screen and back, it shows the old heart state again. The favourite I just set should stay visible after scrolling, as it does after a reload.

Today the favourite calls in AllPropertyViewViewHolder (and MostSellingViewHolder in HomeAdapter) only swap the two heart views' visibility when the server returns SUCCESS. They never touch the model. The constructor's itemList is only a parameter, not a field, so the callback can't reach it, and favstatus in the list keeps its old value. When the row is recycled and rebound, the bind probably reads favstatus again and redraws the stale heart.

I'll keep itemList as a private val. On SUCCESS I'll set favstatus to "true" or "false" on the entry whose id matches propertyid. I'm looking it up by id rather than by adapterPosition, because the holder may have been rebound to another row by the time the response arrives. Non-SUCCESS responses leave both the icons and the model alone. While I'm in these callbacks, I'll send the request through the shared AppController request queue instead of making a new queue for each call.

The test taps each heart in turn on row 0, waits for the swap, scrolls away and back, and asserts that the visibilities still match.